The page base class's hooks have confusing, inconsistent names. Fragments set the top-right action button through differently named calls, and the lifecycle hooks' names say little about when they run. Page fragments like the downloader page should use clear, uniform names, so the page API is easier to read and keep consistent.

The downloader fragment puts its new-task button in the action bar through setActionButton, both when the view is created and when it leaves edit mode. On entering edit mode it passes null to clear that button. It refreshes its task list in onEnter and builds its menu bar in createActionBarView. Other fragments do the same work under other names. FileListFragment and SingleWebFragment call onStart with a button, and MarkFragment also uses setActionButton. One operation goes by several names, and onStart collides with the meaning of the Android lifecycle method. So the base page API is being renamed to setRightButton, onViewReady and createTopView, and each fragment follows the new names.

For this fragment that means three things. The three button calls become setRightButton, keeping the ActionButton cast on the null argument so the overload stays unambiguous. onEnter becomes onViewReady, and createActionBarView becomes createTopView. The bodies stay the same: the task list still refreshes and the page args are still read. I should check that nothing else still overrides or calls the old names, or the overrides quietly stop firing. A test should pin down that the new-task button goes away in edit mode, comes back afterwards, and that the list refreshes when the view becomes ready.